The socket server's receive threads misbehave. When a client disconnects, the line-based read loops don't stop. They keep retrying a stream that has already ended or failed, so the thread spins instead of ending. Some loops read from a stream object that may never be set up on their path. When a single read holds one complete packet followed by the start of the next, the extra bytes are thrown away, so messages get lost or corrupted. I want a closed or failed connection to end its read loop cleanly. I want every loop to read from a stream that is set up, and no received bytes dropped between packets.

Right now the connection setup creates `buffSend` and `buffInputStream` but never assigns `buffRecv`, the `DataInputStream` several loops depend on. I'd have to check other paths, but it probably stays null in at least some cases. The line-based loops call `readLine()`. When they get null, which means end of stream, they `continue`. They also `continue` on any exception. After the peer closes, that `readLine()` returns null immediately every time, so the loop spins forever while `mConnected` is still true. One loop already checks `resData != null` on `buffReader` but still loops around on null.

My fix is to build `buffRecv` on top of `buffInputStream` right after that stream is created. A null line or a caught exception will `break` out of the loop instead of continuing, and the `buffReader` loop will break on null as well. In the raw binary loop I'll call `read` on `buffInputStream` directly. `buffRecv` only wraps that same stream, so nothing is gained by going through it. In the later line loop that used `buffRecv.readLine()` I'll switch to `buffReader.readLine()` so it matches the other text path. I still need to confirm that `buffReader` is set up wherever that loop can run. `DataInputStream.readLine` is deprecated, and mixing two readers over one stream can lose buffered data, so routing each mode through one reader is cleaner than patching `buffRecv` everywhere.

The framing bug sits in the two copies of the 5G accumulation code. Once `TCPBuffer[0]` is `0x7b` and `TCPBuffer[idxTCP]` is `0x23`, the packet is parsed and `totalData` is set to 0. That drops any bytes already copied in after `idxTCP`. I'll keep the leftover bytes instead. The count is `totalData - (idxTCP + 1)`. I'll move them to the front with `System.arraycopy` and set `totalData` to that count. This depends on `idxTCP` staying below `totalData`, which it should, since it indexes received bytes. If it didn't, the remainder would be negative and `arraycopy` would throw, so I'll check that invariant. The fix has to go into both copies of the code, or the two modes will frame packets differently. The status log right after it reads `TCPBuffer[ac]`, which will now show shifted content. That's only diagnostic.

Tests should cover several cases. A client that closes the connection should make each read thread leave its loop and not spin. Two complete packets arriving in one read should produce two `SIMSOCK_DATA` messages. A packet whose tail arrives in the same read as the next packet's head should parse correctly. A single exact packet should still leave `totalData` at zero.